If the reminder or birthday edit screen is recreated before the user taps OK, for example on a rotation, the edits made so far are lost. The name, the picked time and the repeat option go back to their starting values, so the saved reminder does not match what the user entered. Edits should survive recreation and be saved as the user left them.

In ManipulateRemindActivity, setup always does `currentRemind = originalRemind.copy()` after building the original. ManipulateBirthdayActivity does the same with `nowVo = originalVo.copy()`. When the activity is recreated with saved state, the edited object is probably restored first, and this unconditional copy then overwrites it with the starting values. The fix is to skip the copy when state has been restored. That means checking `isRestored()` in the remind screen and `getEnabled()` in the birthday screen, which I take to already mark a restored state there. I am not making the restore path rebuild the original, because the original is what the cancel and compare logic should still see. I still need to check that both restore paths really set the edited object before this point. If they don't, the copy must still run or it will be null.

The tests must exercise recreation. I'll keep the ActivityController from `setup()`, call `recreate()` after the picks and before OK, and assert on the saved result. For the remind test that means the picked time and repeat option must survive. For the birthday test the hour must survive, and I'm also asserting the minute is 0 so the picked 08:00 is pinned down fully.